The playlist cover picker callback implements an unclear interface, `f.b_2`, through a method named `a`. It reads the result through bare fields `k` and `l` of an equally unclear type, `f.a_2`. This makes the code hard to read and maintain. It should use the standard AndroidX activity result callback and result types, so that the intent behind "only act on an OK result with an image Uri" is plain. Behaviour must not change.

Today `PlaylistPickResultListener` implements `f.b_2` and overrides `a(Object)`. It casts the argument to `f.a_2`, checks `it.k == -1`, and takes `it.l` as the result Intent. If that Intent carries a data Uri, it starts ChangeCoverJob in the view model scope. The names hide what this is: a registered activity-result callback that receives a result code and a data Intent. I am switching the class to `ActivityResultCallback` with `onActivityResult`, casting to `ActivityResult`, and reading `getResultCode()` and `getData()`. I update the Javadoc so it speaks of the result code and result Intent instead of `k` and `l`. The sibling `PickedImageResultCallback` gets the same treatment, and other classes are moving to standard names as well, so this keeps the codebase consistent.

The logic stays exactly as it is. The code still compares against -1, still ignores a null Intent or a null Uri, and still runs the `checkNotNullParameter` call. I need to make sure the place that registers this listener passes it where an `ActivityResultCallback` is expected. A test should pin down four cases: an OK result with a Uri triggers the cover job, while a cancel, a missing Intent or a missing Uri does nothing.